Browsers can't publish or play a media session over WebRTC today. The answer we build from a browser's offer keeps every codec both sides share, with no way to narrow that down (for example to H.264 with packetization-mode 1). It never signals PLI for video, so we can't ask a browser publisher for key frames. The code that builds the WebRTC answer also needs each m-line's mid, which it can't get today. Browser publish and play should work, and new viewers should get a picture quickly.

Right now an SdpMedia keeps its offered formats by payload type and their fmtp values in formatParameters. appendAnswer writes the codecs from getCodecs(), or every format when the port is 0. It adds fmtp lines, the direction, rtcp-mux, mid and the negotiated extensions. It never writes rtcp-fb lines, and nothing outside can filter formats or read mid. The WebRTC session I'm adding needs to keep only H.264 offers whose fmtp says packetization-mode=1, plus the audio we support. It also needs to bundle the m-lines by mid, and it has to send PLI upstream.

For filtering I'll add retainFormats, which takes a BiPredicate of CodecFormat and its fmtp string (null when there is none). It removes formats from the map in place. I'm not exposing formatParameters, because the format type doesn't know its fmtp, so the predicate has to be handed both. For PLI I'll write "nack pli" per answered codec, but only for video, only when the offer's rtcpFeedback contains "nack", and never on a rejected port-0 line. Answering feedback the browser didn't offer would be wrong.

Edge cases: once every format is filtered out, the section probably ought to be rejected, and the session code needs a look at that. I'm not sure yet whether the "nack" check matches how rtcpFeedback is stored, so parsing needs a check too. Tests should pin down three things. The filter gets null fmtp for formats without one. PLI appears on video answers with nack and is absent from audio, port-0 and no-nack answers. getMid returns the offered mid.